LocalVideoActivity no longer builds against the reworked event bus and drawer action-provider APIs. The bus default instance is now reached through FlowBus.getDefault(), and the radio-group action providers take their click listener through an onClickListener property instead of a setter call. The activity's call sites need to follow these APIs. Nothing else should change: the activity still receives "event_last_play_video", picking a layout style still reloads the list fragment, and picking a sort type or mode still re-sorts the list.

Right now the activity registers itself with FlowBus.default.register(this) so that onLastPlayVideo gets "event_last_play_video". In the drawer setup it casts three menu items' action providers to LayoutStyleActionProvider, SortTypeActionProvider and SortModeActionProvider, and hooks each one up with setOnClickListener(object : BaseRadioGroupActionProvider.OnClickListener { ... }). The reworked FlowBus exposes its shared instance through getDefault(). The base action provider now declares onClickListener as a Kotlin property, and Kotlin callers have to assign a Kotlin property rather than call a setter named after it, so both forms have to change.

The fix is mechanical. I call FlowBus.getDefault().register(this) and assign each anonymous OnClickListener to the provider's onClickListener property. I keep the listener bodies exactly as they are: the layout-style provider calls loadFragment(what), and both sort providers call sortFile(), which reads the stored sort prefs rather than the clicked value. I'm not changing that here. The casts and the "enable_display_fbtn" check stay the same. VideoRepository posts the event through FlowBus.getDefault() as well, so the register and post sides reach the bus the same way. Other call sites of the old accessor and setter probably need the same update, and I should search the project for them.

A test should check that once the activity is created, posting "event_last_play_video" reaches onLastPlayVideo. It should also check that a click on the layout-style provider calls loadFragment with the chosen value, and that clicks on either sort provider call sortFile.